When a keyboard key enters text longer than one character, such as the Gujarati conjunct "ક્ષ", the cursor ends up inside the inserted text instead of after it. The cursor should land just past the whole inserted text, so multi-character keys stay intact and typing continues naturally.

In `onText`, the code takes the selection end as the cursor position. It splits the current text there and rebuilds it as the prefix plus the key's text plus the suffix. It then always calls `setSelection(cursorPosition + 1)`. For single-character keys that is correct. For a key whose text is several characters, like "ક્ષ", which is three characters, the cursor stops after the first character. The next keystroke then lands in the middle of the conjunct and breaks it. The comment even says the cursor moves one place whatever the text length. The fix is to advance by `text.length()`, and the comment should say the cursor moves past the whole text.

Insertion still ignores any selected range: text goes at the selection end and nothing is replaced. I'm leaving that as it is. A test should insert a single character and a three-character key mid-string, then check both the resulting string and that the cursor sits right after the inserted text. It should also cover empty text, where the cursor should stay put.